The service discovery tests have no coverage for a file server that never answers. We need to know that a setup hanging on an unresponsive file server eventually ends. When it does, the service selection screen should show its error message and let the user press submit again, and it should not move on to the login instructions. This matters so users are never stuck on "Setting up…" forever.

The existing tests in ServiceDiscoveryJobsTest cover the successful path. The user types an e-mail, and discovery fills in things like SipControllerList and shows the login instructions. Nothing exercises the case where the file server behind a chosen service simply doesn't respond. Setup there probably relies on a timeout posted to the main looper. A test that only calls screen.settle would never reach that timeout, because Robolectric's paused looper does not advance time on its own. So I'll start the flow with "me@rules.test", which presumably maps to a rules fixture whose file server stays silent. I'll check that "Setting up…" shows, then advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and settle the screen.

The test should pin down three outcomes. The error text "The service could not be set up." appears in service_selection_setup_error. The submit_service_selection button is enabled again, so the user can retry. And login_instructions stays null, meaning we never advance after a failure. I need imports for Looper and java.time.Duration. I still need to confirm that sixty seconds exceeds the real timeout and that the fixture server really never replies.